The Bluetooth test never checks that advertising really stops once the keep-alive packet has gone out, so a timer that keeps firing forever would go unnoticed. I want the test to catch that. Every test file also registers its own media durations for the voice files, and that setup should stop being repeated in each one.

Today the Bluetooth test advances time and asserts that the keep-alive bytes were advertised once. It says nothing about what happens afterwards. If a handler keeps rescheduling itself on the main looper, the test still passes while the device keeps waking up. So after the keep-alive check I want to wait further, 10 units in the test's terms, and then assert that the main looper's getNextScheduledTaskTime is Duration.ZERO. A zero there means nothing is left queued. This checks that there are no pending tasks at all, which is stricter than counting advertisements and catches any leftover timer. It needs the Looper and Duration imports.

The voice test in this file also registers a 2000 ms MediaInfo for NF222.wav by hand. The base class now installs a media info provider that reports 1 second for every voice file, so the per-file registration can go, as it does in PlayTest. One thing still needs a look: whether the voice case depends on that 2-second length. If its timing assertions expect 2 seconds, they will need adjusting to the 1-second default.